Deleting a task's IMU data clears its files on disk, but the task's map-database records can be left behind when the database has not been opened yet, and the delete runs on the caller thread. Both files and records should reliably go, without blocking the caller.

The delete method currently removes the task's directory contents and then calls `deleteAllWithUserID` through a safe call on `taskMapDb`. If nothing has opened the database yet in this process, `taskMapDb` is null and the record delete is silently skipped. When it does run, it blocks whoever called, which is probably the UI thread.

I'll call `ensureDatabase(context)` first so the handle exists, and keep that on the caller thread. Opening on the caller probably avoids racing other code that may also open it. Only `deleteAllWithUserID` goes to `ThreadDispatcher2`'s concurrent executor. I keep the safe call in case opening still fails. Because the record delete is now asynchronous, a write for the same uid and task that starts right after deletion could be removed, so callers that re-record immediately need a look.

Separately, the disk-limit check compares against `limitMb`. I'm qualifying it as `this.limitMb` so it clearly reads the field. Whether a same-named local or parameter exists still needs checking.

A test should delete data on a freshly created controller and confirm the rows disappear once the background task finishes, and that the call returns without waiting for the delete.